The email-registration test signs up with an address on the reserved example.com domain. With tighter checks on which email addresses the register flow accepts, that address probably gets refused. The test should still cover the full success path: code issued, account created, user logged in.

The test opens RegisterActivity and switches the ViewPager to page 1, the email tab. It types an address and taps "get code", then waits for a "success" toast. It reads the code back through server.issuedCode for that same address, enters a password, ticks the agreement box and submits. Finally it checks through assertLogsIn that the address and "secret1" log in. The address it uses, register.bob@example.com, sits on a reserved documentation domain. If the client or the test backend now rejects such domains, the "success" toast never appears and the test stalls at the first await.

I could relax the validation to let example.com through. That would hide what the stricter check is for, so I'd rather give the test an ordinary-looking address such as register.bob@mail-box.info. The address is used three times, for typing, for the issuedCode lookup and for assertLogsIn, and all three must change together or the code lookup misses. Other tests that still use example.com addresses probably need the same look.